Form questions that are marked read-only in the local database come back as editable. The read-only flag is stored with each question but is dropped whenever a question is built from a database row, so it always shows its default value. The consequence is that fields which should be locked on an ouvrage form can be edited after the data is reloaded. Every way of loading a question should bring back the stored read-only state, so the form shows the question exactly as it was configured.

Right now this adapter has three row-to-question readers. Each one restores a long list of columns and ends with the equipment consignation flag read from COL_EQUIP_QUEST_IS_CONSIGNATION. None of them reads COL_IS_READ_ONLY. One reader also sets the question-level consignation flag, and one of the other two passes a form type into the linked-item lookup. The column gets written, but the in-memory FormQuestion never gets it back. So ouvrage questions look editable whenever they are loaded from storage.

The fix is to read COL_IS_READ_ONLY in each of the three readers and set it with setOuvrageFormQuestIsReadOnly. It should be treated as 1 meaning true, the same way the consignation integer is handled. I'm putting it beside the consignation read in each method instead of writing a shared helper, because the readers already repeat the same set of column reads, and a small local fix is easier to check than a refactor. The same change is needed in the other FormQuestionTableAdapter copies that have matching readers. One of those copies has a doc comment saying the read-only flag is never restored, and that comment should be corrected.

There is a risk. getColumnIndex returns -1 if a query's projection leaves the column out. So every cursor that feeds these readers needs to be checked to make sure it includes COL_IS_READ_ONLY. NULL values would read as 0, which means editable, and that seems like a reasonable default. A test should save one question as read-only and one as editable, load them through each reader path, and confirm the flag comes back correctly both times.